The parameterized ScreenTest sets up a screen activity and the AudioService for each case but never shuts them down. Their receivers stay registered after a test finishes, so a later test can deliver broadcasts to leftover instances and fail or behave oddly depending on run order. Each test should leave nothing running, so that tests stay independent.

In setup, the test builds the screen with Robolectric.buildActivity(screenClass, opened).setup(). It keeps only the activity from get() and drops the controller. The AudioService is driven through the audio ServiceController, and runAudioService feeds it the started intents. Nothing ever moves the activity or the service past the running state. Whatever receivers they register in their lifecycle are probably never unregistered, so they can still hear broadcasts sent by the next parameterized case. That makes results depend on order.

My plan is to keep the ActivityController in a field, typed as ActivityController<? extends Activity> because screenClass varies by parameter, and still set screen from it. Then I add an @After method that runs the activity through pause, stop and destroy, destroys the service, and idles the main looper so any teardown work queued on it finishes. Calling finish on the activity alone would not reach onDestroy under Robolectric, so stepping the controller is the right tool. The activity goes first because it probably talks to the service. The test should show that a broadcast after teardown reaches no leftover receiver. I still need to check whether an earlier test already destroys audio, because destroying it twice could fail.